The advance-feature image gallery screen doesn't build. Several of its imports point at packages that don't exist in the project: the ContextCompat, ViewCompat and ViewBindings helpers, the window-insets classes and the keyboard controller. The list handling is also loosely typed. When the gallery is opened in any mode other than multiple selection, tapping an image does nothing, because the click handler is empty. I want the screen to compile against the project's real classes, and I want a tap in single-image mode to be handled like taps on the other advance-feature screens, so users can actually pick a photo.

Right now `loadImages` takes an `ArrayList<Any>` and chooses an adapter from `galleryOpenFrom`. Only "galleryOpenTypeMultiple" gets the `totalImage` path. Every other value, including null, builds `SelectableImageAdapter(DEFAULT_MODE, imageList)` with a trailing lambda whose body is empty, so a selection in that mode is silently dropped. On top of that, the imports name packages like `content`, `windowcompat`, `viewbinding`, `windowinsets` and `keyboard`, which don't resolve. The file can't compile until they point at `androidx.core.content`, `androidx.core.view`, `androidx.viewbinding` and the `insets` package. The keyboard controller is really `app.ui.listeners.TaggedHolder`. I'll alias it as `KeyboardController` so the body keeps its current name.

For the click handling I'll follow what the sibling screens do, not write logic inline in the lambda. The poster and multi-photo activities hand their adapter a `CallbackDispatcher(tag, this)` with an integer tag. Here I'll pass an `ActionDispatcher` built from the image list, a tag of 3 and the activity. It probably needs the list so it can resolve a tapped position to an image. That keeps the routing in one shared place. Those siblings also gain a `REQUEST_CODE = 0` companion constant, probably because shared dispatch or result code reads it, so this activity gets the same constant.

Passing the list into the dispatcher means it has to be typed. I'll change the parameter to `ArrayList<GalleryImageModel>`. Every caller of `loadImages`, probably including the path through `MediaGalleryHelper`, still needs a look to confirm it already supplies that type. I'm also renaming `selectedPath` to `selectedImagePath`, and every reference to that field has to follow the rename. The multiple-selection branch stays as it is, including its documented quirk: when `totalImage` is null, `imageAdapter` keeps its previous value.

A test should check three things. With `galleryOpenFrom` null or any value other than "galleryOpenTypeMultiple", the adapter is built with `DEFAULT_MODE` and a dispatcher bound to the same list. Tapping an item in that mode reaches the activity instead of being ignored. The multiple branch behaves exactly as before.